Across the validators and converters, the message-building methods assign their result to a local variable and return it on the next line. In TextValidator this affects the min/max length error messages. Static analysis flags this pattern, and it adds noise. The aim is to return the values directly, with identical messages.

In TextValidator, getValidateMinLengthErrorMessage and getValidateMaxLengthErrorMessage each work the same way. When the length argument is non-null, they format the "is.shorter..." or "is.longer..." resource with the label and the limit. Otherwise they fetch "validation.error". In every branch the result goes into a local called message, which is returned right away. The local has no purpose: it is not reused, logged or changed. I will return each expression directly and keep the if and the fallthrough exactly as they are.

I am not merging the two methods or changing the resource keys. That would change behaviour or widen the scope, and the aim is purely cleanup. The same pattern shows up in the text area, number, email and other validators and converters, so I am cleaning those the same way for consistency. The messages must stay byte-for-byte the same, so a test should pin down the formatted text for a non-null limit and the "validation.error" fallback for null.